After a successful phone registration in the register tab page, the app should show the success toast, flag the registration in the shared cache and sign the new user in automatically. This page still calls the old login and cache methods. It needs to use the current login API the same way the standalone register activity does, so auto-login keeps working.

When the register packet returns error code 0, the page shows "注册成功" and records "register_success" through LoginManager.putCache. It then builds a LoginManager(1) and fills it with the channel, the phone number with spaces stripped, the MD5 of the password, the app version name and the device's model key and OS version. Last, it calls login with the open id from the packet. That cache helper and those setters are probably no longer the current API. UserRegisterActivity is moving to setAccount, setAuthKey, setAuthToken and setAuthSign plus loginWithToken, and this page has to match it, or the two registration paths drift apart. The cache write moves to HttpResponse2.putCache.

I keep the values and their order exactly as they are and change only the calls that receive them. It is unclear to me why the channel goes to an "account" setter and the version and device fields go to "auth" setters. I mirror UserRegisterActivity instead of guessing a different mapping, and someone should confirm LoginManager's intent. The error branch stays untouched. A test should check that a successful registration writes the cache flag and calls loginWithToken with the packet's open id and the stripped phone number.